Picking a playback speed of 1.0x or faster gives the wrong result. Choosing 1.0x leaves the previous speed in place, choosing 1.1x plays at 1.0x, and choosing 1.2x plays at 1.1x. The same thing happens when a saved choice is restored at startup. Every row in the speed list should play at the speed it shows.

In ClickHandler, the speed-list click sets JZMediaExo.speed from Utils.rowIndex. Rows 0 through 7 map correctly to 0.2 through 0.9. After that the chain jumps: 9 gives 1.0, 10 gives 1.1 and 11 gives 1.2, and nothing handles 8. The saved default of 8 is described as the "1.0x" row, so the list probably runs 0.2–0.9 and then 1.0, 1.1, 1.2 at rows 8, 9 and 10. That makes the mapping off by one from row 8 onward. Index 11 has no row at all. I shift those three branches down by one. The comment has to follow, since it currently repeats the wrong row numbers.

The same if-chain is duplicated in VideoPlayActivity, where the saved row_index is read. Its comment openly records the mismatch, so both places need the same fix. Otherwise the click and the restore would disagree. A shared helper would remove the duplication, but I keep the fix small and edit both copies. A test should select rows 8, 9 and 10 and assert that speed becomes 1.0, 1.1 and 1.2. It should also check that a restored default of 8 yields 1.0, and that an out-of-range index leaves the speed unchanged.